The station model is moving to Kotlin, and its favourite flag becomes a plain mutable property instead of a pair of getter and setter methods. The station list screen still calls the old accessors, so it has to follow. Marking favourites, keeping them out of the main list, and clearing the flag on removal must work exactly as they do now.

This activity handles the favourite flag on StationResponse in three places. It marks a station favourite by calling set_fav(true) on the first item in listItems whose name matches a stored favourite. It filters listItems with is_fav() to drop favourites and nulls. On removal it calls set_fav(false) on itemStation. Once the model exposes is_fav as a Kotlin var, the idiomatic form is property read and assignment, so I switch all three to that. I could keep explicit set_fav/is_fav methods on the model so this file stays untouched, but that duplicates the property. Kotlin probably still generates those names for Java callers anyway, though I should check.

Behaviour should not change. The match is still by name, only the first match is flagged, and null entries are still filtered out. Gson reads and writes this model through PREF_FAV_STATIONS, so I need to confirm the JSON key for the flag stays the same and stored favourites still load. Other callers of the accessors, such as StationsAdapter, probably need the same update. A test should pin three things: a stored favourite is flagged and left out of listItems, nulls are dropped, and removal leaves the flag false.